PageStore still writes its string columns (key, name, title, subtitle, note, extra, source) into the values container through the ValuesHelper string-putting routine. The project is moving that routine to a different helper class, and this call site has to follow so it keeps building and behaves exactly as before. Every string field should keep being written with the same numeric argument, the same container, the same encoded placeholder and the same value, and the returned seed should still feed the checks that follow. Nothing a caller of PageStore sees should change.

In this block PageStore fills a values container one field at a time. Each step computes a check from the current seed, picks an empty string or a decoded placeholder for `encoded`, and then calls ValuesHelper.putString with a small integer, the container, `encoded` and the field value. The return value becomes the new seed for the next step. The string fields I need to touch are key, name, title, subtitle, note, extra and source. The seed arithmetic, such as `seed * 3 % seed` and `(seed << 2) % seed`, is unclear in purpose, and I don't plan to change it.

The string-putting routine now belongs to StringFormatter, so every ValuesHelper.putString call here must point there instead. I keep the argument order and the integer constants exactly as they are: 1325, 53, 45, -72, 195, 28 and -32. Those constants may drive behaviour inside the routine, so altering any of them could change what ends up in the container. I also keep assigning the return value back to `seed`, because later checks depend on it. The steps between these calls use other helpers, and I leave them alone. I'll still check whether any of them also used ValuesHelper and was missed. A local wrapper or alias that forwards to the old name would be tempting, but it would leave two paths to the same behaviour. A straight redirect at each call site is cleaner.

The new method's signature needs a look: the parameter order, the int return and the handling of a null or empty value should all match the old one, or the seed chain silently diverges. Other callers of ValuesHelper.putString elsewhere in the project need updating too. A test should build a store entry with every string field set and confirm that each key/value pair lands in the container unchanged. It should also cover null or empty fields.